The shared category lists get duplicate entries when two downloads finish, because each result adds to the list instead of replacing it. The background screen also stays on the first page when its list arrives late, and it cannot show more than eight categories. Each list should hold one copy of the server's categories, and the pager should open on the chosen category.

In MainActivity, bgDataArrayListsticker is static and is downloaded only while it is empty. The response handler appends each parsed category without clearing the list first. If a second request starts before the first one has filled the list, both appends land and every category appears twice. The size check alone cannot stop this, because both requests see an empty list when they start. Tracking an in-flight flag would also work, but clearing the list at the top of the parse is simpler: whichever response arrives last simply replaces the entries. The comment near the size check should then say "replaces" instead of "appends".

BackgroundImageActivity has the same problem with bgDataArrayList and gets the same clear. Its setData should also jump to catName after notifyDataSetChanged, just as init does when the list is already loaded. Its getItem should fall through to a default case so that positions past 7 still build a fragment. Tests should check that two responses leave one copy of each category and that a late-arriving list selects the matching page.